When resolving an included JSP file and choosing among several candidates, the "closest to the context directory" check is a plain string-prefix test. A sibling directory such as /web/ab wrongly counts as lying under /web/a. Only candidates truly below the current directory should qualify, so includes resolve to the intended file.

Right now JspUtil takes the parent path of the current virtual file and keeps the valid PsiFileSystemItem result whose path starts with that string, preferring the shortest such path. A raw startsWith treats /web/abc/inc.jsp as if it were inside /web/a. A sibling directory that happens to share a name prefix can therefore win when its path is shorter than the real candidate's. The fix is to compare against currentPath plus a trailing "/". That puts the boundary at a real path segment. A candidate file always sits below its directory, so nothing legitimate is lost by requiring the separator. I also reword the comment to say "below" instead of "starting with".

One edge case needs a look: a root parent path that already ends in "/" would become "//" and match nothing. I should check whether getParent().getPath() can ever return that here. A test should cover context /web/a with candidates /web/ab/inc.jsp and /web/a/x/inc.jsp and confirm the latter is picked. The other places with the same prefix pattern get the same separator-aware check.